The multicast receiver in CPMulticastDetector has confusing local and parameter names. A local map is named like a member field (mFileBuffers). The payload size read from each datagram header is called SimpleStringSize, which says nothing about what it holds. A variable holding an angle in degrees is called orientationInRadian. The loop that picks the nearest device uses handledOrientation and smallestOrientation for its running minimum and its candidate. setWifiScan takes a parameter named after a UI widget. Please rename these so the names match what the values are. Behaviour must stay exactly the same.

The receive loop builds a HashMap of FileBuffer objects keyed by "broadcastURI_axis". It is declared as a local inside the method, yet it is named mFileBuffers. The m prefix is what the class uses for fields such as mDevices, mSocket and mShowingURI, so a reader assumes this map lives across calls when it is really rebuilt each time the loop starts. I'll call it fileBuffers. The single buffer pulled out of it is FB, an all-caps name that looks like a constant, so I'll spell it out as fileBuffer.

The four bytes at data[11..14] hold the payload length of the transfer. That value is checked against totalDatagram * DATAGRAM_DATA_SIZE, passed to createDataByteArray, and then used inside storeDatagram. There it sets the per-datagram length, decides whether the last datagram also carries the XML tail (the ceil check), and in the else branch gives the length of the XML copy. SimpleStringSize suggests a string type, which it is not. I'll rename it dataSize in the loop and in the storeDatagram parameter together, so the call and the signature read the same. I considered a name that states the dual use in the last-datagram branch, but one name used everywhere the header field flows is clearer. The branches already explain the special case.

In the orientation picker, values[0] from SensorManager.getOrientation is radians. It goes through Math.toDegrees and is shifted by 360 when negative, so the variable holds degrees in the range 0 to 360. Calling it orientationInRadian is simply wrong, and it invites someone to "fix" the math. It becomes orientationInDegrees. The loop keeps a running minimum that starts at 360, next to a per-key wrap-around difference computed as min(360 - |key - deg|, |key - deg|). The current names handledOrientation and smallestOrientation are backwards: the "smallest" one is actually the candidate. Renaming them to smallestDifference and difference makes the comparison read correctly. The existing comment "smallest difference found so far" already describes the first of these.

setWifiScan(boolean switchBtn) takes its parameter name from the UI control that probably calls it. The method starts or stops scanning and stores the flag in enabledScan, so turnOn describes the contract. Parameter names are not part of the Java signature, so callers need no changes.

Each rename is confined to its own method, so nothing outside this file is affected. I have to be careful that every use is caught. mFileBuffers appears in containsKey, get, put and remove calls. SimpleStringSize appears in the bounds check, in createDataByteArray, and in several places inside storeDatagram: the dataLength computation, the ceil check, the else-branch guards, createXmlByteArray and the arraycopy. A missed one would either fail to compile or, worse, bind to some other variable in scope. I'll also confirm that none of the new names shadow an existing field. There are no fields called fileBuffers, fileBuffer, dataSize or difference here, but that still needs a look across the class. The local float[] named orientation in the picker stays as it is and does not clash with the new names.

No behaviour changes, so tests should pin down that nothing moved. Feed a multi-datagram transfer with an XML tail and check the written data and XML files are byte-identical to before. Cover a single-datagram transfer too. Check that the orientation picker still chooses the nearest key across the 0/360 wrap. Check that setWifiScan(true/false) still toggles scanning and enabledScan.